The UI click listeners in the game's UI package check mouse buttons against bare numbers such as 0 and 2. Readers have to know libGDX's button numbering to follow them, and the comments just repeat the numbers. The checks should name the button they mean, with no change in behaviour.

Right now `DepotSlotListener.clicked` returns early unless `e.getButton()` is 0, and its comment says "left button (0)". The same bare-number pattern shows up elsewhere in the package. `MinimapToggleClickListener` checks button 0. `SlotClickListener.storeItem` checks button 0 along with `inputLocked`. `GridDragListener` compares against 0 in `touchDown` and `touchUp`, and against 2 for the middle-click recentre. In libGDX these values correspond to `Input.Buttons.LEFT` and `Input.Buttons.MIDDLE`, so the logic is correct but opaque.

I'll import `com.badlogic.gdx.Input.Buttons` in each of these files and compare against `Buttons.LEFT` and `Buttons.MIDDLE`. I prefer the framework's own constants to local private constants because they already carry the meaning and can't drift from libGDX's numbering. I'll also reword the comments so they talk about the left button rather than "button 0".

Behaviour must stay identical, so no existing test should change. At most, a test could confirm that a left click still opens the market slot and that a right click is ignored.